When the server returns a response body that isn't valid JSON for adding a list, the create-list screen doesn't treat it as a failed add. The user should get the "add failed" message instead of an error escaping from the response handling.

In the response callback of CreateListActivity, after dismissProgressDialog(), the code calls JSONObject.parseObject(result) and treats a null return as a failed add, showing R.string.add_failed. The comment says a body that fastjson cannot turn into an object should count as a failure. The null check only covers part of that. For malformed or non-object text, such as an HTML error page or a bare array, fastjson probably throws instead of returning null, and that exception escapes the callback rather than reaching the toast.

I'll wrap the parse in a small static helper that returns true only when parsing succeeds and yields a non-null object. It catches any exception and returns false. The condition in the callback then becomes a negated call to that helper. Putting a try/catch inline around the if would split the failure path in two. The helper keeps one branch, which matches the comment's intent. The else branch is left as it is. It probably parses the body again, which is acceptable. A test should feed an empty string, plain text, and a JSON array, and expect the add_failed toast for each.